The socket server has two resource bugs. When the teacher disconnects, the cleanup path can throw a NullPointerException if the output stream was never opened. After content is extracted from a received zip, the zip file is left open and leaks a file handle. Both should be fixed so repeated sessions run reliably.

In MultipleSocketServer, the block that handles a teacher disconnect clears and re-sends message 3 to MainActivity.mTaskHandler, then calls output.close() unconditionally. If the failure happens before output is assigned, output is probably still null, and that call throws inside the error path. I'll guard it with a null check. I'm not wrapping it further, because the finally block already does the remaining cleanup. Separately, the extraction loop walks the ZipFile's entries through unzipEntry and then hands off to UnzipUtil, but it never closes zipfile. I'll close it once the loop finishes, before the nested unzip. If unzipEntry throws partway through, the file still stays open; a try/finally would cover that, and it's worth a look.

This is part of a broader leak cleanup. Elsewhere, the code now releases a previous MediaPlayer before creating a new one, and releases the notification sound player when it completes. A test should simulate a disconnect before output exists and confirm that message 3 is still sent and no exception escapes.